The watermark bean class has an unreadable joke name, so several files alias it as WaterMark on import and others use the full name directly. It should be called WaterMark everywhere, with no aliasing, so the camera, dialog and binding code is easier to read and search.

This click listener, OooO0O0, imports the watermark bean by its long joke name. In its else branch it casts OooO0O0_3 to that type and OooO0OO to CameraFragment before handing them on, probably to VipCheckLambda or WatermarkDialogInitializer. I'm renaming the bean class itself to WaterMark rather than adding yet more import aliases. Aliases only hide the name per file and leave Java callers, such as the generated binding classes, spelling out the full name. Once the class carries the proper name, every alias import becomes a plain import. The TextItem variant gets the same treatment.

In this file only the import and the cast need updating, and the cast's behaviour doesn't change. Other users need a look too: VipCheckLambda, PermissionClickListener, WatermarkBindingInitializer, the place-select binding impl, layout XML variable types and the data-binding Java. A successful compile is the main check. A test could also confirm that clicking through the else branch still reaches the watermark flow with a WaterMark instance.